The voice-prompt entry point in CommonUtil2 is named speakStatus2. There is no plain counterpart, so the "2" suffix suggests a second variant that does not exist and confuses callers. Rename it to speakStatus throughout and keep its behaviour exactly the same.

CommonUtil2.speakStatus2(int type) decides whether a prompt plays now or is dropped. Dropped prompts are not queued. The window is the clip length from getSpeakDuration plus 1000 ms, counted from when the previous prompt started. startSpeaking records type, priority and start time so the next call can measure that window. The behaviour is fine. Only the name is the problem: the "2" reads as a version marker with nothing behind it. I'm doing a plain rename, not adding a forwarding alias, because an alias would keep two names for the same thing alive.

The rename has to reach every caller. PreviewAndPictureAnalysisModelImpl calls it for the camera-open, first-use, photo-done, shutter, error-code and timer-tick prompts. PreviewController calls it for its handler messages, the auto-take timer and the errCode mapping. Any other callers probably need a search. The Javadoc on startSpeaking and the comment in getSpeakDuration mention the old name, so they need updating too. A test should confirm that the call sequence and the suppression timing are unchanged and that the project compiles with no remaining reference to the old name.